The code still wraps findViewById results in explicit casts, such as (PhotoViewPager), (LinearLayout), (ImageView) and (Toolbar). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the activity and fragment code, raise lint warnings, and keep imports alive only to serve the casts. I want them cleaned up with no change in behaviour, so the code stays readable and the warnings go away.

In the gallery content activity, onCreate assigns pager by casting findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to BannerAds.show. Since findViewById is generic (<T extends View> T), the target type can be inferred. That holds for the assignment to the pager field and for a method argument, as long as BannerAds.show declares a concrete parameter type. If show is overloaded or takes a plain View, inference could pick something else, so I'll check its signature before dropping the cast. The LinearLayout import exists only for those two casts, so it goes once they are gone.

The same cleanup belongs in the other places that do this. PhotoViewerFragment casts the photo lookup to ImageView. MivorioActivity casts the toolbar lookup to Toolbar for setSupportActionBar, and that Toolbar import becomes unused too. The TextView cast used with a chained setText has to stay, because nothing can be inferred without an assignment target. Runtime behaviour is identical, since the compiler still inserts the same cast at the call site. No new test is needed: a clean compile plus a quick check that the pager, banner and toolbar still appear is enough.